The street view screen relies on bare string literals for the Unity ad placement id, for the values of its `source` extra that decide where Back leads, and for the push and deep-link type names "location" and "category". The same strings are also typed by hand elsewhere, for example when the location detail screen builds a share link with type "location". A typo on either side would quietly break navigation or deep links and nothing would flag it. These values should come from one shared definition, and behaviour should stay exactly as it is today.

Right now `onBackPressed` switches on `source` by comparing it with literal strings. "CATEGORY" goes back to `CategoryActivity` when `categoryId > -1` and otherwise goes Home. "CATEGORY_FAVOURITES" opens the favourites category view. "SEARCH" opens Home on the search tab. "HOME_ACTIVITY", "HOME_FRAGMENT" and "DETAIL" each open Home on the home tab. `handlePushMessage` switches on the push type, with a missing type falling back to "". It reacts to "location" by setting `source` to "HOME_ACTIVITY" and calling `streetViewVM.init`, and to "category" by opening the category. The ad branch calls `UnityAds.show` with "Watch_3D_View". Each of these strings has a partner somewhere else: the screens that launch this activity with a source, the push payload or Branch link that carries a type, and the Unity dashboard placement. Nothing ties the two sides together.

I am moving these into `Constants`, next to the existing `HomeTabs`. That gives a `StreetViewSource` group for the back-navigation sources, a `DeepLinkType` group for "location" and "category", and an `AdId` entry for the Unity placement. `DeepLinkType` is shared on purpose, because the link builder in `LocationDetailVM` should write the same value that this activity reads. I considered an enum for sources, but the source travels as a string extra and the `when` already matches strings. Keeping them as `const val` strings changes nothing at runtime, and the `when` branches can still use them as constant labels.

The values must stay byte-for-byte the same. Sources passed by callers, push payloads already sent, and share links already generated all carry the old strings. For the same reason the Unity placement id must still read "Watch_3D_View". The empty-type fallthrough to `finishAffinity` stays as it is, and so does the `toIntOrNull` handling of ids. The callers that put a source into the intent extras, probably the category, search, home and detail screens, still need a look. They should switch to the new constants so the compiler keeps both sides in step. I also need to check whether anything else writes the push type.

Since the behaviour is meant to be unchanged, a test should check that each constant equals its previous literal. It should also cover the navigation paths. A push with type "location" and a numeric id should initialise the view model and send Back to Home. Each source should lead to the same destination as before.